The general preferences hub has an invoice row, but no test checks where tapping it leads. It should open the invoice settings screen, titled with the invoice settings label and showing the invoice settings fragment. Without a test, breaking that route would go unnoticed.

The existing test in GeneralPreferenceActivityTest checks another hub entry. It confirms that the label matches R.string.c_pref_items and that ModuleSettingsFragment sits in R.id.preference_fragment_container. Nothing covers the invoice row. I want a test that clicks R.id.invoice on GeneralPreferenceActivity and then checks what Robolectric records as the next started activity. That component should be InvoicePreferencesActivity.

Checking only the intent is not enough, because the host could start without its fragment. So I build InvoicePreferencesActivity from that same intent, in case the screen depends on extras. Fragment transactions may be posted, so I idle the main looper before asserting. Then I check that the label reads R.string.invoice_settings and that the container holds app.invoicesettings.InvoiceSettingsFragment2. That class name is unusual, and I refer to it by its full name. The file probably needs imports for View, Looper and shadowOf if they are not already there.